The binding for fragment_edd_verification_history looks up its child views through an unclear helper, `lpm.a`, which the code cannot explain on its own. The other view bindings in the project are moving to the standard AndroidX view-binding lookup. This one should do the same, so that all bindings read alike and rely on a documented library call with the same missing-view behaviour.

Today `FragmentEddVerificationHistoryBinding.bind` looks up four children by id: `emptyGuideline`, `emptyView`, `historySkeleton` and `rvHistory`. Each lookup goes through `lpm.a(rootView, id)`, and the result is cast to the expected type. If any lookup returns null, the code breaks out of the `missingId` block, presumably so that bind reports the missing id. The helper's name says nothing about what it does. Its contract probably matches a child search by id that returns null when nothing is found, and the null checks rely on that. Sibling bindings such as the restriction-management, position-history and analysis ones are switching to `ViewBindings.findChildViewById`, so I'll do the same here.

I'm swapping the import and the four call sites and keeping everything else as it is: the casts, the null checks, the `missingId` label and the order of the lookups. One thing to keep in mind is that the casts still throw ClassCastException if a view under an id has the wrong type. Only a missing view takes the null path. The `R` import already uses `R.id`, so nothing else needs touching. A test should inflate the layout and check that all four fields are bound. It should also check that removing one id still makes bind fail on the missing-id path.